The map fragment's method for refreshing annotations has a name that no longer fits what it does, and its state-clearing call is out of step with the renamed map API. Align the naming across the map fragments and their callers so refreshes behave consistently.

Right now the fragment's loadAnnotations(force, clearExisting, quiet, animate) does more than load. It returns early when mapView is null. When clearExisting is set, it calls clearMapState() and deleteAllAnnotationsAndCustomPOIs(). Then it reloads the current visible region through loadRegion with the force, quiet and animate flags. It is called both after a region change (with force and clear set) and from a background task's onResult once a filter selection is saved (with nothing set). The name describes the loading step, not the event that starts it. The related API elsewhere is moving toward clearAnnotations, so I rename the method to onMapStateChanged and switch the clear call to clearAnnotations().

The override is final and implements an abstract method, so the base class declaration and every caller need the new name. The filter task's onResult is one such caller, and I should search for others. Apart from the clearing call, behaviour stays the same: the same flags pass straight through to loadRegion. A test should check two things. With clearExisting true, existing annotations are gone before the region reloads. With the all-false call from the filter task, nothing is cleared.